When a parent takes a photo for a diary upload, the text field and the stored image reference get the bitmap object's description, not the saved picture's location. The upload then takes its file name from that meaningless text. The captured photo's real file path should be shown and used, so the upload names the right file.

Right now the capture handler takes the camera bitmap and compresses it to JPEG. It puts String.valueOf(bitmap) into seturl and copies that into imageurls. Only after that does it build the File under external storage, named with a millisecond timestamp. uploadMultipart takes the FileName from whatever follows the last "/" in imageurls. So it gets a fragment of the bitmap's toString text, which has nothing to do with the JPEG on disk.

The fix is to create the File first and put file.getPath() into seturl. imageurls is still derived from the field, so I leave that derivation and the log line as they are. The part after the last "/" then becomes the timestamp name ending in ".jpg". Write failures are still only printed, so the path can be set even when the file never gets written. I'll note that rather than change it here. A test should drive the capture result with a bitmap. It should check that seturl and imageurls hold a path under external storage ending in ".jpg", and that the upload file name matches.